The seat value object used by the open-desk dialog is going away in the shared library in favour of a generic slot entry type. Its numeric position field has a different name. The range-selection click listener still refers to the old type and field, so it no longer compiles. It needs to keep picking seat range endpoints exactly as it does today.

Right now the listener takes the clicked position and reads the seat number twice from the dialog's seatNumbers list, once before the fieldsEnabled check and once after it. When seatRangeStart is zero it stores that number as the range start, since zero means unset. The dialog fills that list with one entry per seat from 1 to 12, and it is switching to SlotEntry. The seat adapter and the desk-list callback are being moved over too. So this cast has to become SlotEntry, and the seat number comes from its index field. A few obvious choices would change behaviour: reshaping the list's type, folding the two reads into one, or touching the zero-as-unset rule. I am doing none of these. I keep the edit mechanical so the selection logic stays the same.

The raw ArrayList cast needs care. The dialog now puts SlotEntry objects into the list. Any leftover old seat objects would throw a ClassCastException here at runtime, not fail at compile time, so every producer probably needs a look. The grep should also cover any other listener reading seatNumber. A test should pin three things. Clicking the first slot sets seatRangeStart to 1. A second click takes the number from index. Clicks are ignored while fieldsEnabled is false.